Fuzzy date input for the AniList GraphQL client has the wrong field type. FuzzyDateInput declares year, month and day as IntPair, an unrelated utility type from the image loading library. The input adapter then checks those fields against Apollo's present-optional type, which an IntPair can never be. As a result no date part is ever written to the request, and the type does not express what the server needs. Each date part should be able to be absent (leave unchanged), present with a number, or present as null (clear). The adapter should write year, month and day on exactly that basis.

Today FuzzyDateInput holds year, month and day as coil3.util.IntPair, and the input adapter reads those fields directly. It then tests each one with `instanceof Optional$Present` before writing its name and passing `.value` through Adapters.NullableIntAdapter. An IntPair is never an Optional, so those branches look unreachable. The adapter also leans on an import from the image library that has nothing to do with GraphQL. The comment in the adapter already states the intended meaning: skip absent fields, and write an explicit null for a present null, so the server can tell "leave unchanged" from "clear". The field type simply does not carry that three-way state.

The fix is to type each field as Apollo's Optional<Int?> in the Kotlin class. In the adapter I read the fields through getYear, getMonth and getDay, test against Optional.Present, and pull the value with getValue(). I could instead keep the fields as nullable Ints, but then absent and present-null collapse into one case, and that breaks the contract the comment spells out. The nested Optional.Present form is the normal Java view of Apollo's sealed class, so I use that rather than the odd `Optional$Present` spelling. The write order stays year, month, day, and each field still goes through NullableIntAdapter.

Anything that builds a FuzzyDateInput now has to pass Optional values, probably via Optional.present or Optional.absent, so I will need to check those callers. The equality comment in the class also still needs a look to confirm it fits Optional fields. A test should serialize year present with 2020, month present with null and day absent, and expect {"year":2020,"month":null}. It should also cover an all-absent input that writes no fields, and an all-present input with numbers. The RichText lambda adjusting int versus boolean flags is an unrelated cleanup that rides along.